The error-page view binding class does not compile. It imports and refers to resource classes named R$id and R$layout, which do not exist as importable Java types, so the inflate call and every view ID lookup fail. The binding should refer to the module's generated resource class in the normal way, so that the error page (close, retry, error icon, message, buttons container) can be inflated and bound again.

Right now OnrewindPageErrorBinding imports com.dornemex.onrewind.R$id and R$layout as if they were top-level classes. The resource IDs actually live as nested classes of com.dornemex.onrewind.R. A dollar-sign name is how a nested class looks in bytecode, not how Java source refers to it, so javac cannot resolve these imports. As a result, inflate's call to R$layout.onrewind_page_error and bind's lookups of close, errorButtonsContainer, errorIcon, errorMessage and retry all break. The fix is to import R itself and write R.layout.onrewind_page_error and R.id.close and so on. Importing the nested classes R.id and R.layout directly would also compile, but it hides which R is meant and is unusual for binding classes, so I'll use the plain R import.

The logic stays the same: the null check on parent, the merge-style inflate into parent, and the missingId early exit when a child is missing all keep their behaviour. Other binding or source files in the project probably have the same dollar-style references and need the same change, so I'll search the project for R$ to be sure. To test it, the module should compile. A test that inflates the error page into a parent and checks that bind returns non-null views for all five IDs would confirm that the IDs resolve to the intended views.